On the pay bills search screen, search subscriptions pile up. Each time the options menu is prepared, another one is kept alive, and none is released until the fragment is destroyed. Only the current search subscription should stay active, so stale subscriptions stop building up over the fragment's lifetime.

Today onPrepareOptionsMenu runs on every menu preparation. Each time, it expands the search item, sends an APPEAR event and builds a new search subscription, which it adds to mDisposables. Nothing removes the earlier ones, so they build up until onDestroy disposes the whole container before the presenter is detached. After the menu is prepared again, the earlier subscription is probably tied to a search view that can no longer receive input. It is dead weight, yet it still holds references.

The simplest fix is to clear mDisposables just before adding the new subscription. clear() disposes what the container holds but leaves it usable, which dispose() would not. This assumes mDisposables holds only this search subscription, so other uses of it in the fragment still need a look. I'll update the method's doc comment to say "replaces" instead of "adds". A test should prepare the menu several times and check that only the latest subscription is not yet disposed.